Code that fills in or reads a payment order works in terms of valid days, price, pay type and pay channel. The order class only exposes duration, total fee, quantity and comment, so those callers cannot build or read orders. The order needs to accept and return these values.

Today the order class keeps duration, totalFee, quantity and comment, with accessors under those names, and a toString that builds the string passed to the payment client. Callers that think in terms of days, price, pay type and pay channel have nothing to call. I want to add accessors under the callers' names and store the values in the existing fields. That way toString, which probably reads those same fields, sends the values without any change to it. Adding separate fields would mean the order string never sees them. Renaming the existing accessors would break their current users. The same approach is being taken in the subscription and chapter models.

Some points need care. The names do not pair evenly: getDays reads what setValidDays writes. Pay type is an int stored in quantity. setPayChannel overwrites comment and has no matching getter. Any caller that also sets comment or quantity for their usual meaning will conflict with these values, so those uses still need a look. A test should write through each new setter and read back through both the new and the original getter. It should also check that toString includes the price, days and pay type that were set.